The app-wide fragment component does not declare the component views that our dialogs and developer-options screens actually use for injection. It still lists a set of generic dialog and dev-options injector interfaces from the old top-level packages. The consent, EULA and China notice dialogs, and the dev-options preferences, SQA and performance screens, each expect their own type. They probably fail to inject, or fail on a cast, when shown. The component should satisfy every one of these screens so they open and inject normally, while the settings and tile-setting fragments keep working.

AppFragmentInjector is the abstract fragment component. It implements the generated injectors for the settings fragments, the two tilesetting injectors, Hilt's FragmentEntryPoint and FragmentComponent, and GeneratedComponent. Alongside those it implements six dialog injectors from the top-level dialog package, such as ConfirmDialogInjector and PickerDialogInjector, and three from the top-level devoptions package. Those generic names don't match the real dialogs. The HiltFragment variants behind ChinaLocationAuthorityDialog, ChinaPermissionNoticeDialog, EulaDialog, EulaSimpleDialog, ParentConsentDialog and PermissionConsentDialog each see the component through their own interface in app.dialog. The dev-options preferences, the SQA HiltActivity and the PerformanceHiltActivity see it through interfaces in app.settings.obdatix. If the component doesn't implement exactly those types, the screens probably can't reach their injector.

I'll replace the nine stale supertypes with the nine interfaces those screens use and leave the rest of the list unchanged. Some of the new names, like StringQuery, Launcher or UnitHolder, are unclear on their own, but each interface's doc comment says which screen it serves. I won't try to make one shared dialog injector cover every variant. Each variant casts to its own type, so the component has to list all of them. Order in the implements list doesn't matter.

The doc comments also say app.component.FragmentInjectorImpl implements these interfaces, so I still need to check that it does and that it extends or matches this class. I also need to find anything still casting to the old dialog or devoptions injectors, and decide whether those interfaces can be deleted. A test should confirm the built fragment component is an instance of each of the nine interfaces. It should also open each consent, EULA and China dialog and the three dev-options screens and see that injection completes.